When the card-creation WebSocket is closed normally (code 1000) before the server sends its final answer, the upload task does not fail. It waits until the 5-minute timeout runs out. The task should be marked failed as soon as the socket closes without an answer, so users are not left waiting and the failure shows up promptly.

Today `onClosed` in `CardCreateSocketListener` treats abnormal and normal closes differently when `completeConnection` has not yet run. For a code other than 1000 it reports a business error and calls `completeConnection(connectionId, null)`. For a normal 1000 it only removes the entries from `pendingCallbacks` and `statusListeners`. The waiting caller is never told, so the create call hangs until its timeout. The listener also has no `onClosing` override. When the server starts the close, we never send our own close frame back, so the handshake may never finish and `onClosed` may not fire promptly.

My fix is to take the callback out of `pendingCallbacks` and invoke it with null on every close, so the waiting create fails at once. I'll also add `onClosing` to reply with `close(1000, null)`. I am not sending the normal close through the error-reporting branch, because a 1000 close should not be captured as an abnormal business error. I still need to check that invoking the callback after `completeConnection(null)` in the abnormal branch does no harm, probably because the callback just resumes once. The test should close the card socket after only an intermediate "asr_processing" message. It should then check, within a short timeout, that `processUploadTask` returns false and the task is stored as FAILED.